There is no test today showing that a custom background image the user has chosen actually appears behind the keyboard. The user's choice lives in app preferences as an on/off flag plus a file path, and the keyboard is expected to read both when input starts. It then loads the picture and shows it. A regression here leaves the user with a plain background and gives no error. I want a Robolectric test that stores a real image file, enables the setting and starts input. It should then confirm that the background view has the image enabled and a drawable loaded.

The existing tests in KeyboardSettingsTest write values into appPrefs, call startInput and then inspect the live views through KeyboardViewController.INSTANCE. The custom background image path is not covered yet. The preference keys involved are "use_custom_background_image" and "use_custom_background_path". On the view side, BackgroundKeyboardView exposes backgroundImageEnabled and backgroundDrawable. I'll follow the same pattern as the other tests rather than building the view by hand, so the test goes through the real preference-reading code.

The path has to point at a decodable file. I'll write a small 8x8 ARGB_8888 bitmap as a PNG into the application's files dir through a FileOutputStream in try-with-resources. Then I commit the prefs, not apply, so they are on disk before input starts. The drawable is probably loaded asynchronously, maybe on a background thread that posts back to the main looper. So a single assertion right after startInput could be flaky. Instead I'll loop a bounded number of times, up to 100, while backgroundDrawable is still null. Each pass idles the main looper with shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms. That lets both posted runnables and off-thread work make progress. If the load never finishes, the loop ends and the assertion fails instead of hanging.

The test should pin down two things: backgroundImageEnabled is true, and backgroundDrawable is non-null. For that I need new imports for assertNotNull, Bitmap, Looper, File and FileOutputStream. No production code should need to change for this test.